On the product detail screen, the seller row gets duplicated. Open a product, tap the seller to view their profile, then come back. The seller section now shows a second copy of the seller card next to the first. It should always show exactly one card, filled with the seller's current details, which may have changed in the meantime (for example, a new name). This looks broken to buyers and is confusing about who the seller is.

When the seller profile loads, ProductDetailActivity builds an item view from item_user through utils.createItemView, binds sellerProfile into it, and calls userInfoLayout.addView. It never clears what is already in that container. That loading probably runs again when the activity resumes, which would explain the duplicate after returning from UserProfileActivity: each pass appends another card. The simplest fix is to call userInfoLayout.removeAllViews() just before adding the freshly bound view. Then the container holds one card, and that card reflects the latest profile data. I could instead skip inflation when a child already exists and rebind it, but that would depend on keeping the holder around. It also wouldn't protect against any other path that refills the layout. Clearing and re-adding is cheap for a single row.

The test should pin down both halves of the behaviour. In the existing seller test, after the profile intent is checked, I change the stub server's user 10002 chineseName to a new value and trigger callActivityOnResume on the detail activity through ShadowInstrumentation. I then wait until text_name shows the new name and assert that user_info_layout has exactly one child. Waiting on the new name shows the reload really happened before I count the children. After that, the dial and message buttons must still work, so the rest of the test stays as it is.